The placeholder factories that build empty default values for the bank home screen models no longer compile. The API models have renamed or replaced several constructor parameters, for example on the feature promotion, Geschäft configuration, marketing and Geschäft section types. The shared defaults for fields, paged elements and element sections are also reached in a different way than this code expects. The default state for the "zu erledigen" section refers to its empty value in a form that does not exist either. Please bring these defaults back in line with the current models so the module builds and screens still start from empty, neutral values.

Today most `getInitial()` factories call model constructors with parameter names the API models no longer have. `FeaturePromotionSection` is built with `pages` and `pagePoints`, `GeschaeftKonfiguration` and its upload variant with `showErsatzkosten`, and `MarketingSection` and `MobileGeschaeftSection` with `elements`. `MobileFeaturePromotion` is built with `subtitle` and `url`. The nested defaults are pulled in through `getInitial()` imports from the state and workflow packages. Those helpers are probably exposed as `initial` properties now, so the calls to `BooleanField`, `MobilePagedElements` and `MobileElementSection` need to change too. Meanwhile `ZuErledigenSectionState` defaults to `ZuErledigenSection.initial`. That probably ought to point at the `getInitial()` factory that this file's import of `ZuErledigenSection` suggests lives here.

I could add `getInitial()` aliases in the state packages to keep these call sites unchanged. But that leaves two names for the same thing. I would rather use each package's own convention: properties where the state packages define them, and `getInitial()` for the factories in this file, as its doc comment describes. The `ZuErledigenSectionState` default then switches to the function call. Both `initial` imports come from different packages but extend different receivers, so resolution should not clash. I still need to confirm that no other caller uses the old names.

Edge cases are mostly about what "empty" means for the new fields. `MobileFeaturePromotion` now carries an `id`, which I set to an empty string like the other text fields. `aktiveGeschaefteSection` takes the empty element section, and `saldoAnzeigen` takes whatever `BooleanField.initial` is, which I should check is the neutral value. A test should pin down that every factory yields empty lists and empty strings. It should also check that a default `ZuErledigenSectionState` holds the empty section with `hasBeenLoadedAtLeastOnce` false.